The live activity no longer matches the shared helpers it calls. Its page-info builder uses setters that other detail screens don't use, and it tags the page with a page-name constant no other screen sets. The chat address lookup calls the URL helper under a different method and argument than the VOD screen. The activity should populate page info and resolve the chat host the same way as the other detail screens, so it builds and reports consistently.

Right now buildPageInfo in LjLiveActivity calls setId, setState, setPublishTime and setPageName(PageNames.LIVE_DETAIL) on PageInfoBean. Sibling builders in EntryDetailFragment and TopicDetailActivity are being moved to setContentId and setPubTime, and each drops its own one-off field (setCategory, setPageType) for setParentId(AppConstants.defaultString). The topic fragments already use setContentId and are moving to setPubTime and setParentId too. So I map id to setContentId, state to setLiveState, and publishTime to setPubTime. Title, url and contentType 7 stay as they are. I replace the page-name tag with setParentId(AppConstants.defaultString), which means swapping the PageNames import for AppConstants. That drops the live-detail page name from the bean. Whether anything downstream read it still needs a look.

In the socket setup, the call is PriceUrlHelper.decrypt with PriceUrlHelper.KEY. RftVodDetailActivity is being switched to decryptText with KEY_LENGTH and the same device id, url and "string" arguments, so I use the identical call here rather than keep a second entry point. The empty-url branch and the "host:port" split with its two-part check stay as they are. A test should check that buildPageInfo fills contentId, liveState, pubTime, title, url, contentType 7 and the default parentId when liveBean is set. It should also check that a decoded "host:port" still yields host and port, and that any other shape still takes the fallback path.